The renderer layers for the barrier, turret and warning-area entities cast the renderer's model to its concrete model class before drawing or copying properties. The renderers are already typed to those models, so the casts add nothing. They should go without changing what is drawn.

In BarriorRenderer the extra layer fetches the renderer's model through m_117386_() and casts it to a raw ModelBarrior before calling m_7695_ to draw the layer texture. The class extends MobRenderer<BarriorEntity, ModelBarrior<BarriorEntity>>, so the getter probably already returns ModelBarrior<BarriorEntity>. That means the cast is redundant and also throws away the generic argument. m_7695_ is the ordinary model render call and needs nothing beyond the declared type. The turret and area renderers have the same pattern around m_102624_, and I'm fixing those in the same pass.

I'm dropping the cast and calling the method on the typed return value. I'm not adding a local or a generic helper, since the type is already available. Behaviour stays the same: the same model instance, the same pose kept from the main pass, and the same arguments. A check only needs to confirm that each class still compiles and that the layers look the same in game.